The privacy list screen's view model still calls the short `p(...)` LiveData helper and `BaseApplication.currentActivity()`. The rest of the app is moving away from both. It should publish tab titles and tab selections through the standard LiveData setter and the application's current top-activity lookup, with unchanged behaviour, so the module keeps compiling and stays consistent.

Today `selectTab` wraps the position in a `ViewEvent` and hands it to `tabSelectEvent` through `p(...)`. `loadTabTitles` fills the list with the hide-list title, then the blacklist title, from `BaseApplication.currentActivity()`, and sends it through `p(...)`. What `p` does is unclear from here; it may set or post. The sibling view models are switching to `setValue` and `BaseApplication.topActivity` in the same way, so I make this one match rather than keep a private wrapper alive.

`setValue` must run on the main thread. Both calls probably come from UI code, but that still needs a quick check of the callers. The edge cases stay as they are. With no top activity, an empty list is still emitted, and the hide-then-block order stays, because `openPrivacyBlock` maps indices 0 and 1 to them. A test should cover three things: the two titles in that order when an activity exists, an empty list when `topActivity` is null, and that `selectTab` delivers a `ViewEvent` carrying the given position.